VideoJobTest and ScanJobTest each carry the same setup before every test: add both cameras, grant the camera permission, and pick photo mode. Whenever that setup changes, both copies have to be edited by hand and can drift apart. One shared definition is wanted that both test classes reuse.

Right now VideoJobTest extends AppTest and has its own @Before method, camera(). It calls addCameras(), grants CAMERA on app through shadowOf, and sets CameraScanActivity.isVideoSelected to false. ScanJobTest has a word-for-word copy of that method. Because the flag is static, each test must reset it. If the reset lives in only one class, a test that leaves video mode on could leak into the other class.

I'll move this setup into an abstract CameraTest class that extends AppTest and sits in the shared test helpers file. I prefer that to a top-level helper function that each class calls, because with a function someone could forget to add the @Before. In the base class, the permission grant uses RuntimeEnvironment.getApplication() and Manifest.permission.CAMERA. Both classes then extend CameraTest and drop their Before imports, and VideoJobTest drops its CAMERA import too. JUnit runs a superclass @Before before the subclass's own, so any future setup in a subclass still sees the cameras in place. The existing tests should pass unchanged, and that is the check that the behaviour is preserved.